The port detail screen's data binding class no longer lines up with the rest of the screen. The port detail view model has been rewritten with a new constructor and new names for its click handlers and observable getters. The layout's binding base class now exposes renamed views and a new type for the included top menu bar. As a result, the binding class does not build, and its click callbacks cannot reach the right handlers. The binding needs to match the current layout and view model again, with the bottom sheet, visibility rules and click handling working as they do today.

Today `PortDetailBinding3` extends `PortDetailBinding2`. It reads the view model from a field called `portDetailViewModel`. It binds views by older names: `companyText`, `companyLayout`, `portIcon` and `bottomSheetScrollView`. It casts the included top menu bar at index 22 to `com.sysazo.local.sharecycle.binding.PortDetailBinding`. Its `onItemClick` switch sends ids 1 to 7 to methods such as `onCategoryClick`, `onActionButtonClick` and `onCompanyLinkClick`. `executeBindings` pulls observables through getters like `getDetailVisible`, `getSheetState`, `getPausable`, `getPortIconVisibility` and `getVehicleCounts`.

The view model is now a Kotlin class. Its constructor takes `baseListener: Pausable?`, among other arguments. The layout's abstract base is `FragmentPortDetailBinding`. It declares `portDetailCompany`, `portDetailCompanyLayout`, `portDetailImage` and `portDetailScroll`, types the top bar as `PortDetailTopBinding`, and holds the view model in a protected `mPortDetailViewModel`. Against that base the current class cannot compile. The superclass is wrong, the field names are wrong, and the view model getters and handlers it calls probably no longer exist under those names.

I will fix this by matching names, not by adding adapter methods or keeping old aliases on the view model. The generated base class and the view model are the source of truth. Duplicating names on the view model would hide the mismatch instead of removing it. I will change the superclass to `FragmentPortDetailBinding` and use the new view fields everywhere they are tagged, assigned text or visibility, or passed to `BottomSheetBindings`. I will also retype the top bar cast and the `onChangeTopMenuBarBinding` parameter to `PortDetailTopBinding`, and read `mPortDetailViewModel`. The seven click cases will call `onBackTapped`, `onReloadTapped`, `onDestinationTapped`, `onOriginTapped`, `onPhoneTapped`, `onPortInfoTapped` and `onOperatorTapped`, in that order. Each getter moves to its counterpart. `getHasSpot` drives the scroll view's visibility, and `getBaseListener` supplies the `Pausable` for `setState`. `getBottomSheetState` supplies the sheet state, and `getDetails` and `getRouteTexts` feed the maps. The rest map by name, for example `getSalesVisibility` for the company layout and `getShareCycleVisibility` for the availability layout.

The binding's structure stays as it is. The dirty flag masks and `updateRegistration` indices keep their values, and so do the `onFieldChange` case numbers. `topMenuBar.setViewModel(viewModel)` and `executeBindingsOn(topMenuBar)` also stay. Only the identifiers change, so change tracking behaves as before. The null checks on the view model in each click case and before each getter call remain, so a click before `setPortDetailViewModel` is still a no-op. One thing needs care: the id-to-handler order must match the view ids the layout assigns for each callback. If ids 1 to 7 are attached to different views in the layout, the buttons would fire the wrong actions, so I need to check that against the layout.

Other pieces must agree with this class. The top bar's implementation now extends `PortDetailTopBinding`, and the `DataBinderMapper` entries should still create this class for the fragment layout. Any fragment code that touches `companyText`, `bottomSheetScrollView` or the other old field names on the binding also needs updating. I will probably search for those names across the module. `PortDetailBinding2` may become unused.

A test should build the binding with a view model and check several things. Each of the seven callbacks should invoke its named handler exactly once. Toggling `getHasSpot` should show and hide `portDetailScroll`. Changes to the visibility observables should reach `portDetailImage`, `portDetailCompanyLayout` and `availabilityLayout`. Setting the bottom sheet state should be applied to `portDetailScroll` with the `baseListener` pausable. A null view model should not crash on click.